The practice question screen reads its view model and base class through one-letter accessors such as l(), k(), s(), h(), m(), o() and p(), plus a one-letter string lookup b(). The accessors on the view model and the base class now go by descriptive names, so this screen no longer lines up with them and is hard to read. Bring every call site on this screen in line with the current accessor names. Rendering, padding, review-mode handling, explain-panel placement and word-select behaviour must stay exactly as they are, so the screen compiles and looks and behaves the same.

Today the screen asks PracticeViewModel for its state through single letters. s() gates review mode in many places: the extraPadding of 0 or 2, the badge fill and text color, the badge text format, the strike-through on a wrongly chosen option, the result icon, the answer-sheet block and the PracticeStepAdvance effect. h() scales the badge size, border width and both font sizes. m() returns the StatusExplain value that drives the explain panel. l() and k() pick the starting tab, and l() is also the key for the step effect. o() and p() hold the selected word and its packed position for the word-select popup and hideWordSelect. Tab titles come from b(2131886682, "").

The view model and LanguageAwareBase now expose these values under descriptive names. That leaves this file calling names that either no longer exist or no longer match, and it is the main reason the file is hard to follow. The mapping I'm applying is l() to getLives(), k() to getScore(), s() to isReviewMode(), h() to getStreak(), m() to getExplainStatus(), o() to getWordQuery() and p() to getPosition(). b() becomes getLocalizedString(). The two static LanguageAwareBase.selectLong(this, …) calls that build the card and action-row borders become selectLong$default(this, …) with the same arguments. The dollar-sign name is unclear, but it is the static form the base class offers for a call that passes the instance explicitly. The instance-level selectLong(a, b, null) calls stay as they are.

I could have left thin one-letter wrappers in the view model so this file needs no changes. That keeps two names for every value and leaves the cryptic names here, which is the readability problem I'm trying to fix. I'm renaming the call sites directly instead. Every use stays a one-to-one swap, with the same arguments, comparisons and arithmetic. The bounds stay as they are: l() >= 1 and k() >= 1 become getLives() >= 1 and getScore() >= 1, and the sizes stay 36 + extraPadding + streak * 2 and streak / 10 + 1. The mutators C, B and H keep their current names here, because nothing I'm touching renames them.

Some edge cases need care. The tab-selection branch subtracts 1 from the same accessor it just checked, so both reads have to move to the new name together, or one stray read would leave the file uncompiled. hideWordSelect compares getPosition() with 0L via o0.b_2.b, exactly as p() was compared. The step effect keys on the boxed Integer from getLives(), so its key stays the same value. The comments still refer to s(), l() and k(). They read stale after this, so I probably want to reword them, but that is cosmetic.

Other code has to change too. The view model and LanguageAwareBase must actually declare these names with the same return types, and other screens that share these base types, such as QuestionView2, probably need the same kind of update. Any remaining callers of the old letters across the project still need a look before the old names can be relied on to be gone.

For tests, the goal is to pin down that nothing visible moves. With review mode off and a streak of 0, the badge should keep vertical padding 6 and start padding 16, as the existing comment describes. With l() at 3 and k() at 2 on question 2, the start tab should still be 1. The explain panel should stay absent when the status is HIDE. The word popup should stay suppressed when the query is empty. Tab titles should still be numbered from 1 through the localized format.